BaselineImageSpan overrides draw() with a body that only calls the superclass, and it has a Javadoc that claims it positions the image itself. That is dead code with a misleading comment. The class should drop that noise, and drawing must stay exactly as it is.

The draw override in BaselineImageSpan forwards every argument unchanged to ImageSpan.draw. It adds no behaviour. Its comment talks about placing the drawable at x and the line's bottom less its height, according to the alignment. That is a description of the superclass's work, but it reads as though this class does something special. I'm deleting the override and its Javadoc. After that the Canvas import has no other use in the file, so it goes too, while Paint and Rect stay for the remaining override. I won't replace it with a different drawing implementation: the task is cleanup, not changing how images render. The constructor that defaults to ALIGN_BOTTOM stays the same.

Because the deleted method was a pure pass-through, rendering is the same at runtime. A test would place the span in text and confirm the image still lands in the same spot as before, for both the default alignment and an explicit one. This belongs with the other small tidy-ups happening at the same time.